Scanning some QR codes in the camera screen crashes the app. When the scanned text looks like a venue location, a user profile, or an event link but doesn't actually hold the expected path segment or a clean numeric id, the parsing code throws instead of handling it. Examples are a missing "location/", "/profiles/" or "/events/" part, an event link with a query string, fragment or trailing slash, or a location link with nothing after it. Bad or unusual codes should show a "can't parse URL" message, or fall back to a default venue, instead of crashing.

All three parsers in CameraActivity take the result of lastIndexOf and pass it straight to substring. When the marker isn't found, lastIndexOf returns -1 and substring(-1) throws. parseEventUrlLocation also reads url[1] directly, so "location/" with nothing after it makes the split array too short to hold that element. on2EventUrl feeds whatever follows "/events/" into java.lang.Long.parseLong. A link like ".../events/123?ref=x" or one with a trailing slash then throws a NumberFormatException that nothing catches.

My plan is to return early whenever the index is negative. For the venue parser that means returning 0, the same value its existing catch already gives. For the profile and event parsers it means calling Utils.showToast with R.string.can_t_parse_url and stopping. In the venue parser I'll use url.getOrNull(1). A null reaching Integer.parseInt throws NumberFormatException, and the existing catch already handles that, so no new branch is needed. For events I'll cut the id at the first '?', '#' or '/' and parse it with toLongOrNull, showing the toast on null. I considered wrapping everything in a broad try/catch, but it would hide real bugs and give no feedback. I also have to confirm that R.string.can_t_parse_url exists in the string resources.

One thing stays as it is. app.observable.userId is still set, and after this change it gets the trimmed id. Tests should cover each marker missing, "location/" at the end of the string, event links with a query, a fragment and a trailing slash (these should open the right event), and a non-numeric event id (this should show the toast).